The SDK's helper class makes almost every helper public, even those only the SDK itself calls, so the surface reachable from the game side is far wider than intended. Each place that pops up a dialog repeats the same "hop to the main thread, build, show" boilerplate. The bounded wait on the pack-list signal is tied to that one latch, though other startup signals need the same wait. I want internal helpers hidden from outside the package, one consistent way to show dialogs on the main thread, and a reusable bounded wait, with behaviour unchanged so the new Robolectric tests can rely on it.

Right now `SDKUtils` declares nearly everything `public`: `GetUserData`, `waitForPackList`, the clipboard accessors, the page openers such as `getRankPage`, `showBearRecharge`, `oldRank` and `activityPage`, the spread and game-center helpers. Most of these are probably called only from inside the SDK package, so exposing them just widens what outside code can reach. `SDKInterface` has the same pattern in `initAPIT`, `initAPI`, `getMissOrderinfo`, `getPackListStr`, `getEncryptionData`, `getGameArchivePath` and `doRestart`. I'll make the internal ones package-private. Before each one I still need to check that nothing outside the package calls it, `GetUserData` especially.

Some helpers have to stay public because code in other places uses them. `GameUpdateUtil` calls `SDKUtils.startActivity` and will call the new dialog helper, so I keep `runOnUi`, `startActivity` and `showToastT` public, and the dialog helper is public too. The pass is only about access and tidiness. The short one-line helpers become single lines, and `getGameInfo(int)` reads the field directly instead of through a local copy.

For dialogs, both `showGuideCommentDialog` and `GameUpdateUtil.updateGame` wrap the whole construction in a `runOnUi` Runnable just to reach `builder.show()`. I'll add `show(AlertDialog.Builder)`, which posts only `builder.show()` to the main looper. Callers then build the builder on whatever thread they're on and hand it over. I could have kept wrapping everything in `runOnUi`, but that repeats the same anonymous class at every site and makes the force-update branching in `updateGame` harder to read. Building an `AlertDialog.Builder` off the main thread only sets fields; the window work happens in `show()`, which still runs on the main thread. In `updateGame` the builder now reads the `context` field directly, so the `final` copy and the `final` on `isUpdate` are no longer needed. The dialog texts, the cancelable flag for force updates, and the "以后再说" button for non-forced updates all stay exactly as they are.

For waiting, `waitForPackList` currently inlines `SDKInterface.packListLatch.await(10, TimeUnit.SECONDS)` with its own try/catch. I'll pull that into `await(CountDownLatch)`, which keeps the same ten-second cap and the same handling of `InterruptedException` (print and return), and have `waitForPackList` call it before returning `getPackListStr()`. On a timeout the behaviour doesn't change: the method returns whatever the pack list string holds at that moment, which may still be unset. `SDKInterface` can drop its `TimeUnit` import.

`SDKInterface` also gets small cleanups in the archive code. Reading and writing go through `Paths.get(getGameArchivePath(), name)` with `Files.readAllBytes` and `Files.write`. That replaces a hand-managed `FileOutputStream` that would never close if `write` threw. `getGameArchivePath` still creates the directory first, so the path exists before the write.

The Robolectric `SdkAPITest` depends on this staying deterministic. Its `idle()` waits for the thread pool to drain, then runs the main looper, so posted dialogs and toasts actually appear. Tests should check that the guide-comment dialog and the update dialog show up only after the looper idles, with the right title and buttons, and that a forced update gives a non-cancelable dialog with no negative button. They should also check that the pack-list wait returns once the latch is counted down, and that it gives up within the ten-second bound otherwise. Archive upload and download should round-trip bytes through the archive folder.